Several home screen lists and the stage pager show stale or wrong state. The stage pager never matches a page to its fragment, so pages probably do not display properly. When a course card that was bound as finished is reused for a locked course, it still looks finished. A reused section row can keep the "read" stamp from an earlier item, and a section with no cover URL crashes the list. On the unpaid screen, cards from the seventh on can inherit a title background. Every page and every reused card or row should show only its own state.

I start with the pager. `MainClassViewPagerAdapter` is a `FragmentPagerAdapter`, so the page objects it hands out are fragments. Yet `isViewFromObject` checks `view == object`, comparing a View with a Fragment, and that can never be true. The pager never matches a child view to its page, which probably leaves pages unshown or misplaced. The fix is to compare the fragment's own view with the view passed in. Casting to `Fragment` is fine here, because this adapter only ever produces fragments.

The card adapters share one root cause. A bind method sets only what the current state needs, so a recycled holder keeps whatever an earlier bind left. In `MainClassAdapter` and `UnpaidMainClassAdapter`, status -1 makes `item_main_class_lock` visible but leaves its background alone. The finished branch probably puts a drawable on that same view, so a card reused from a finished course shows a locked course as done. I clear the background in the locked branch of both adapters. The alternative is to reset every property at the top of the bind, but touching only the branch that inherits the wrong state keeps the change small.

`UnpaidMainClassAdapter` has a second leak in its title-background switch. Positions 0 through 5 get backgrounds in pairs, and from position 6 on nothing is set, so a card reused from an early position keeps that background. Adding a default case that clears it matches what a fresh card from the layout shows.

`InnerClassAdapter` has the same recycling problem with its overlays. `llLook`, `ll_over` and `llIng` are only ever set to VISIBLE, depending on the complete code. A row first bound as read and then rebound for another item can keep the stamp. Here I do hide all three first and then show the one that applies. There are three mutually exclusive overlays, and resetting them together is simpler than adding GONE calls to every branch. While in that method I also fix the log call. `Log.e` throws on a null message, so a section with no cover URL crashes the bind. Logging `String.valueOf(item.getCoverUrl())` writes "null" instead, and the image loading after it is unchanged.

For edge cases, section type 99 still takes the tree image and never reaches the log. Statuses 0 and 1 keep their current branches in both course adapters, and only the locked path gains the background reset. In the unpaid adapter, positions 0 through 5 keep their existing drawables.

The test in `HomeScreensTest` needs to pin each fix. It should open `UnpaidMainActivity` with the unpaid token, find the `UnpaidStageClassFragment` page, and assert that a `MainClassViewPagerAdapter` built on it accepts that fragment's view. For the cards, it should parse two entities, courseStatus 1 then -1, each with an empty `sectionRtnVoList`. It then creates one holder per adapter under a `RecyclerView` with a `LinearLayoutManager`, binds position 0 and then position 1 into the same holder, and asserts the lock view's background is null. For sections, it builds a read entity with complete set to 1 and a fresh one with complete left unset, binds both into one row, and asserts that `ll_lock` is visible and `ll_over` is gone. Reusing a single holder is what exposes the recycling bug.